Some test helpers still spell out fully qualified Android types inline, such as android.app.Activity in GridTest's banner and started helpers. Nearby code uses imports, so these long names clutter the tests and read inconsistently. The tests should use plain imported type names with no change in behaviour.

In GridTest, the static helpers banner and started take their screen parameter as android.app.Activity, written out in full, while every other Android type in the file (AlertDialog, Application, DialogInterface) comes in through an import. Nothing is broken. The fully qualified name is just noise that makes the signatures harder to scan. The fix is to import android.app.Activity next to the other android.app imports and use the short name in both helpers. There is probably no other class named Activity in the file to clash with, but I should check that before relying on the short name. The helpers' bodies stay as they are.

HelpersTest has the same problem with android.app.Dialog and org.robolectric.shadows.ShadowDialog, so I'll clean it up the same way for consistency. No new test is needed. Compiling and running the existing tests unchanged is enough to show that behaviour is identical.